The multiple-choice fill-in math training fragment in the libwh module does not build. Its layout and view lookups go through `R2.Layout2` and `R2.Id` accessors, which do not match the module's generated resource class. Its `TextViewUtil` import also points to a package where that helper does not live. The same problem affects the sibling training fragments.

The fragment should compile against the module's normal resource class and the real location of the text helper. It must keep inflating the same layouts and finding the same views, because without a clean build none of these quiz screens can ship.

Right now the fragment gets every resource through `R2`. `getLayoutId` returns `R2.Layout2.fragment_math_multi_choice_fill_train`. `bindViews` looks up `llFragmentRoot`, `tvQuestion` and `flow_layout` through `R2.Id`, and the answered-state branch hides `svChoices` and `tvTips` the same way. `bindFlowAdapter` hands `R2.Layout2.item_math_tiku_train_flowlayout` to `MathMultiChoiceFillFlowAdapter`. The resource build produces `R` with lowercase `layout` and `id` holders, not an `R2` with `Layout2` and `Id`, so I take these references to be why the file fails to compile. The `com.selnedor.android.util.TextViewUtil` import has the same kind of problem: the helper is nested inside `ActivityUtils`.

I could add a hand-written `R2` shim that re-exports the ids, but it would duplicate generated constants and drift whenever a layout changes. Every use here is a runtime call (`findView`, the layout-id getter, an adapter constructor argument), so nothing needs compile-time-constant ids. Plain `R.layout` and `R.id` are enough. One edge case to keep in mind is that ids in a library module's `R` are probably not `final`. I still need to check that this file has no `switch` on view ids or annotation that takes an id. Resource names stay the same, so the same layouts and views resolve as before.

The sibling fragments need the identical swap. That covers `MultiChoiceFillFragment`, `MathMultiChoiceTrainFragment`, `MathGrammarFillTrainFragment` and `MathTikuTrainFragment`. Two of them also refer to the hanlp segment type by an unclear name `l`, which has to become `com.hankcs.hanlp.seg.common.Term`. One also has stale imports for `DensityUtils` and a background-task helper. Other files under the module probably carry the same `R2` pattern, so I will search the whole module for `R2.` and fix every hit at once, rather than relying on the compiler to report them one by one.

Beyond a clean compile, a test should create the fragment and check four things. The root layout is found and starts `INVISIBLE`. `tvQuestion` and `flow_layout` resolve to non-null views. In the answered state, `svChoices` and `tvTips` end up `GONE`. The flow adapter receives the `item_math_tiku_train_flowlayout` layout id. These checks would catch a wrong or mismatched id that still compiles.